Transient messages in the main screen go through a custom message host widget instead of Compose Material3's standard snackbar host. The UI should use the standard Material3 snackbar state and display, for consistent look, behaviour and less bespoke widget code to maintain.

Right now MessageCallback keeps a CoroutineScope, an int kind, and a messageHost typed as app.widgets.MessageHost, which its constructor takes. The main screen renders its bottom-centered message area through a custom app.widgets button and state type. I want all of this on androidx.compose.material3.SnackbarHostState, with SnackbarHost doing the drawing. That keeps one state object shared between whoever posts messages and whoever shows them.

In this class the change is narrow. The field and constructor parameter become SnackbarHostState, and the import changes with them. The field name messageHost and the constructor argument order stay the same, so callers only need the new type. The invoke body still launches on the scope through BuildersKt. Inside that coroutine, calls that used MessageHost probably need to become SnackbarHostState's suspending show call, and that needs a look. MainScreenContent has to move to SnackbarHostState and SnackbarHost at the same time, so the state it passes here has the same type. A test should confirm that invoking the callback for each kind results in exactly one snackbar being shown.